The device settings screens and their view models keep the device's parsed model configuration in a property called just `c`. The name says nothing, so anyone reading the visibility checks for night light, motion zones, speaker, LED, yard lamp, temperature threshold, face management, flip, low power, tamper, contacts and firmware channels has to look up what `c` holds. The property should get a descriptive name that says it holds the parsed mode configuration, and every place that reads it should use that name. Behaviour must not change: every row shows or hides exactly as it does today.

Each of these view models (DeviceSystemSettingViewModel, DeviceSettingViewModel, DeviceSettingShareViewModel) declares `var c: ModeConfig? = null`. The `device` setter fills it by running Gson over `value?.modelConfig ?: "{}"`. Because of that fallback, `c` becomes an empty ModeConfig rather than null even when the device or its config is null. In the system settings activity, `c` drives a long run of visibility decisions: `mconf?.get(0)?.conf` fields such as night_light, motionzones, speaker and spec, `base?.led`, and the ModeConfigUtil calls getLight and getFace. Other screens read it the same way for flip, low_power_state, tamper, contact, PETF filtering, SMLK/BLE detection, IPAV spec and getMultiRom.

Nothing is broken. The problem is that a one-letter public property is shared across several classes and activities, and it is easy to confuse with a lambda parameter or a local. I'll rename it to `modeConfig`, matching its type, across the view models and everything that reads it. I considered adding a second, well-named accessor that forwards to `c`, but that leaves two names for one thing and does nothing for the existing readers. A straight rename is cleaner. The field is only ever used as a plain Kotlin property, so no serialization or reflection should depend on the name.

Keeping behaviour identical is the main concern, because many of these checks depend on null semantics. `modeConfig?.mconf?.get(0)?.conf?.motionzones != 0` is true whenever the chain is null, and `base?.led != 0` behaves the same way. The `speaker == 1` and `night_light == 1` checks are false on null. `spec == 13` needs an explicit 13. I am changing only the receiver name, not the operators, so all of these hold. The setter keeps the same order, parsing before `field = value`, and the same "{}" fallback. I'll update the comments that mention `c` so they say `modeConfig`. The `get(0)` calls in this activity stay as they are, unlike the `firstOrNull()` calls in DeviceSettingActivity. Changing that would be a behaviour change, and it doesn't belong in a rename.

Beyond the three view models and the system setting, device setting and picture flip activities, any other activity, adapter or data-binding layout that touches `mViewModel.c` on these view models also has to move to the new name. Those probably include other settings sub-screens that reuse DeviceSettingShareViewModel. A project-wide search for `.c?.` and `.c)` on these view models should find them. Since this is Kotlin, the compiler will flag any reader I miss on the Kotlin side, so a clean build is the first check. Any XML binding expressions naming `c` still need a separate look.

I also need to be careful not to rename unrelated single-letter `c` variables elsewhere. That is why I'll do this as a property rename on each class rather than a text replace.

For tests, the useful thing to pin down is equivalence. Set `device` with a null modelConfig and check that `modeConfig` is non-null and empty. Set a config with `mconf[0].conf.motionzones` absent and check that the guard-mode visibility argument is still true. With speaker absent it should be false, and with led absent it should be true. A small view-model test covering these, plus `isBle()`, `checkLowPowerMode()` on a config without IPAV, and firmware channel lists from `getMultiRom`, would catch any accidental semantic drift.